The home tab test checks the tab strip and the headline, but it never checks the waterfall list below the tabs. Nothing confirms that the visible tab's page actually shows its category's first page of services. The test needs to cover this, and the check must still hold when the home data arrives twice.

Today HomeTabTest goes from the rank entry straight to the headline. It never checks which rows the shown tab's page holds. I want to assert that the current page of home.childFragments, picked by homeViewPager's current item, is added and shows 10 rows, and that the first row's service title is "入会指南". The catch is timing. When an earlier start, which in the full run is probably an earlier test's, leaves data in HomeCache's static disk cache, the home data is delivered twice, first cached and then fetched. The tab pages are rebuilt on the second delivery. A fragment reference taken once can therefore belong to the discarded set and never get its rows.

So I won't grab the page once and then wait on it. Inside HomeTestSupport.waitFor I look the page up again on each check, storing it in a one-element array so the lambda can assign it. The condition also tolerates childFragments still being null and a page that is not yet added. The test then pins down the row count and the first title of whichever page is actually on screen.